The account update screen misbehaves in a few cases. If the stored account is missing or the lookup returns nothing, the loading dialog never goes away. Asking to change the password on such an account can crash instead of reporting an invalid old password. Whether the new password and its confirmation match is not tracked reliably when the first field is edited after the second. The screen should always dismiss its loading state, reject a password change with a clear error when there is no stored password, and only accept matching passwords.

In UpdateActivity the lookup callback hides the progress dialog only inside the branch where the snapshot exists, so a missing account leaves it on screen. It also calls value.a() without a null check. In the update handler, password stays null when nothing was loaded, and password.equals(...) then throws. The match check on pass and pass_verif only changes the icons and never sets isPasswordVerif. So the flag probably reflects an earlier check, not what both fields hold now. RegisterActivity has the same matching logic and gets the same treatment, with tests updated to suit.

The fix is small. I move hideProgressDialog out of the branch so it runs on every callback, and guard value for null. The old-password comparison treats a null password as a mismatch, so the user sees password_invalid_database on pass_old rather than a crash. The match listener sets isPasswordVerif to true or false next to the icons it already sets. I prefer this to re-reading both fields at submit time because the listener is already where the match is decided.

This test file needs to pin down each case. In showsFailureWhenDatabaseRefuses, after opening with no account, I assert that progressDialogModel.progressDialog is null. Then I tick cb_ubah_pass, submit a password change, and expect password_invalid_database on pass_old. In the success case I type a confirmation that does not match at first, then edit pass so they match, and the new password's Base64 encoding must still be stored. In the validation test I do the opposite: matching values, then edit pass so they differ, and submit.